Button presses on the eKYC tutorial's next button and on the front-liveness help button are pushed into their streams through an opaque `g(...)` call. Elsewhere, similar sites use `onNext`. Every such event push should read the same, through a clear, self-describing call, so the event flow is easy to follow and maintain.

In FragmentClickListener, case 14 sends Unit.INSTANCE into `IdentificationEkycTutorialFragment.nextButtonPressedStream` through `g(...)`, and case 16 does the same for `IdentificationEkycFrontLivenessFragment.helpPressedStream`. The name `g` says nothing about what it does. The same pattern turns up across the codebase: help streams, retry and birthday streams, relays, and the chart `disposables`. A couple of sites call `onNext` instead. These streams probably behave like relays. That makes `accept` the right name for the push: it matches the consumer-style API and carries no completion or error semantics the way `onNext` suggests.

The change is a rename at the call site only. Behaviour stays the same: the same stream, the same Unit value, and the `return` right after. The related sites in ViewActionHandler, Dispatcher, the chart mappers, TaggedHandler, and the permission helper switch to `accept` together, and any remaining `g(...)` or `onNext` calls on these relays still need a look. A test should check that clicking next or help emits exactly one Unit on the matching stream.